Several call sites still hand varargs methods an explicitly built array, such as `new String[]{...}` or `new Object[0]`, and box ints manually. This makes the code noisy and harder to read. Callers should pass their values directly so the calls read naturally, with behaviour unchanged.

In the event manager's setup, when `AgendaHelper.canInsertEvent(context)` returns false, the code calls `StatUtil.trackEvent` with a null first argument, the event name "EVENT_CANT_OPEN_CALENDAR", and a hand-built `new String[]{"model", SystemUtils.getDeviceModel()}`. The trailing parameter is probably declared as String varargs. If so, writing the key and the device model as separate arguments compiles to the same array and sends the same key/value pair. I should check the `trackEvent` signature before relying on that. If it takes a plain `String[]`, the short form won't compile. If there is an overload that accepts loose Strings differently, the call could bind to the wrong method.

The same cleanup applies elsewhere. `WebHelper.openWebView` calls get their uid passed directly. `ApiUrls.buildFormattedUrl` calls lose the empty `new Object[0]`. An `Integer.valueOf` goes away in favour of autoboxing. This is purely syntactic, so a test only needs to confirm that the tracked event still carries "model" paired with the device model.